When processor utility capping is already enabled and the user submits the form without entering a usable new limit, the tasklet still treats the blank or invalid text as a new limit. An already-enabled setting should then keep its current limit.

The limit logic in this tasklet branches on the previous and current enable states. When both are off, `newlmt` is cleared to null. The case where capping was already enabled has no such guard, so whatever text arrives in `newlmt` flows on as if it were a real limit. That includes an empty field, non-numeric input or a negative number. Downstream code probably builds a change request or message from that value, so the user gets a bogus update instead of "no change".

I'll add one more branch to the same chain. If the previous state is enabled and the text doesn't parse as a non-negative long, `newlmt` becomes null, matching how the off/off case signals "nothing to apply". I'll keep the check in a small helper that catches `NumberFormatException`. Long.parseLong also throws NumberFormatException for null, so null input ends up null too. Zero still counts as usable. Tests should cover, with capping already enabled: blank, non-numeric and negative input give null; "0" and a positive value pass through unchanged. Enabling from a disabled state should behave as it does now.